The gate photo preview screen crashes or misbehaves when a photo can't be loaded. If decoding the incoming image or the cropped result fails, the bitmap stays null. Pressing back then crashes on recycle, and pressing submit passes a null image to the upload. If the crop intent can't be built, starting the crop activity crashes too. The streams opened to read images are also never closed, so they leak. The screen should survive a missing or undecodable image, close what it opens, and only submit when there is a real photo.

Right now the activity decodes images in two places, in the onCreate-style setup from getIntent().getData() and in onActivityResult case 2 from mCutUri. Both call BitmapFactory.decodeStream on getContentResolver().openInputStream(...) inline, and neither closes the stream. decodeStream can return null for data it can't decode. After that, onClick calls bitmap.recycle() unconditionally on back, and on submit it passes the bitmap into Bimp.imageZoom and bitmapToBase64 after showing the dialog. A null bitmap therefore crashes on back and probably fails inside the Bimp helpers on submit, leaving the loading dialog up.

I'll put the decoding in one private helper that takes a Uri, opens the stream, decodes it, and closes the stream in a finally block. An IOException from close is logged but not rethrown. A null stream is guarded because openInputStream may return null. The FileNotFoundException from opening still propagates, so both existing catch blocks keep working. I prefer this to copying try/finally into both call sites because the two paths are the same. In the case 2 catch I also reset bitmap to null and clear the ImageView. Without that, a failed re-crop would leave the earlier bitmap showing and available for submit, so the screen would show one thing while the user believes they are uploading another.

In onClick, back recycles only when bitmap is non-null. Submit returns early on null, before dialog.show(), so no dialog is left hanging. CutForCamera is annotated @NonNull today, but its body wraps file creation in a try, so it can probably return null when that fails. I'll change the annotation to @Nullable and skip startActivityForResult when the intent is null. I also need the InputStream import. The Thread.sleep(600) calls stay as they are. They are odd, but out of scope.

A test should check several things. Pressing back after a failed decode doesn't throw. Submit with a null bitmap neither shows the dialog nor calls gateSubmitImg. A crop result that fails to open clears the preview. Every stream opened for decoding gets closed, which a mocked ContentResolver returning a tracking stream can confirm. Finally, a null intent from CutForCamera must not launch a crop activity.